The generic enum helpers enumValueOrDefault and enumValueOrNull in our common utils package rely on implicit type inference when calling enumValueOf. That is fragile and can break compilation or behave unclearly as the toolchain evolves. The lookup should be unambiguous and keep the same fallback behaviour.

Both helpers are inline functions with a reified type parameter T bounded by Enum<T>. Each wraps a call to enumValueOf inside value?.let and catches IllegalArgumentException. enumValueOrDefault returns the given default when the value is null or unknown, and enumValueOrNull returns null in those cases. The enumValueOf call has no explicit type argument. In enumValueOrNull it has to infer T from the expected return type T? through the let lambda. In enumValueOrDefault it has to infer it from the elvis expression together with default. This kind of inference through a lambda and an elvis is probably what newer compiler inference rejects or resolves unexpectedly. The fix is to pass T explicitly as enumValueOf<T>(it).

I am not adding explicit types on let or restructuring the try block. The narrow change keeps the logic identical. The other files that change alongside are probably related build or version updates, and call sites should still be checked for a clean compile. Tests should cover three things for both helpers: a valid name resolves to the matching constant, an unknown name falls back to the default or null, and a null input falls back the same way.